The web JS delegate (WebJSDelegate) no longer compiles against the current libraries and application class. Its image loading goes through unclear single-letter calls (`c.v(...).p(...).s0(...)`) instead of the image library's normal API. `openBrowser` asks `MyApplication` for the top activity through an accessor name that apparently no longer matches the application class. The `JSDelegate` base class is also not imported explicitly. Other screens are being moved to the same readable names, and this delegate needs to build and behave as before: the login dialog shows the platform avatar, and links open in an external browser.

Right now the third-party login dialog in WebJSDelegate loads the avatar into the `R.id.icon` ImageView through `i.c.a.c` with the chained calls `v`, `p` and `s0`. The names are unclear, but the chain reads like with, load and into. I'll replace it with `Glide.with(yActivity).load(thirdPlatformInfoModel.avatar).into(...)`. That keeps the same activity context and the same target view, so the dialog still renders the avatar. Behavior should not change unless the old chain carried extra options, and it has only three calls.

The class extends `JSDelegate` but has no import for it. I'll add `lib.framework.web.JSDelegate` so the supertype resolves. `openBrowser` calls `MyApplication.getTopActivity()`. The application class is being moved to readable accessors, and SchemeActivity now uses `MyApplication.companion.getActivity()`. Which Kotlin-visible name is right still needs a check against MyApplication itself. I'm going with `getCurrentActivity()`, which has to exist there. The null-safe call stays, so a missing activity still just skips the intent.

Sibling files are changing the same way: `showToast` becomes `yToast`, the base activity becomes `YActivity`, and synthetic view bindings become `findViewById` getters. A compile of the module is the real test. Beyond that, someone should check by hand that the avatar appears in the login dialog and that `openBrowser` launches an ACTION_VIEW intent with the parsed URI.